ConsentBrowserActivity no longer builds against the rest of the consent code. ConsentManager, ConsentTracker, the analytics event classes and the shared consent helpers have moved to the standard AppCompat, RxJava 2 and rx-preferences types, and their fields and methods have been renamed. This activity still refers to the old, unclearly named types and members. It needs to compile and behave as before: show the privacy, terms and CCPA pages, record revision and opt-out changes, send analytics events from page callbacks, clear user data with its confirmation dialog, and load the page with the right headers.

Today the activity extends a class named only `i`. It reads preferences by casting to `e.i.a.a.f` and calling `c()`, `b()` and `d()`. It builds dialogs through `s.b.c.h.a`, writing directly into `AlertController.b` fields. Its reactive work uses `s_2`, `u.b.y.b` and a zip operator called `y`. ConsentManager now exposes `Preference` fields with different names, an io.reactivex `Disposable` model and new trigger methods. The other consent classes have already made the same move, so this file is left referring to things that no longer exist. The fix is to port it to the same vocabulary rather than add shims that keep the old names alive.

For the privacy and terms links, the logic stays the same. If the server-side revision is set and differs from the locally accepted one, I copy it over, mark consent as not sent and ask the manager to resend. In the new names that means checking `sPpRev`/`sTermsRev` with `isSet()` and comparing them with `lPpRev`/`lTermsRev` through `get()`. Then I set `consentSent` to false and call `trySendConsent()`. There is no separate `changeNotifier.notifyChange()` in the new manager, so I drop it. I expect the preference writes and the resend to cover that, but I still need to check it in ConsentManager.

The CCPA callback writes `doNotSellOption` and `ccpaDate`, then calls `startConsentFlow()`. The analytics callback switches to `AnalyticsEvent.AnalyticsEventBuilder` built with a fresh `Bundle`. It copies every query parameter except "name" with `putString`, adds lat, applies and the ads/CCPA states through `putEnumInt`/`putEnumValue`, and sends with `dispatchTo(trackers.config)`. This matches how ConsentStatePublisher and ConsentEventConsumer now send events. The tracker getter names (`getAdsStateFlag`, `getRegion`, `getCcpaValue`) are what ConsentTracker now offers. I still need to confirm that each one really feeds the param it is paired with. Delete-user-data clears `viewModel.storage.getPrefs()` instead of the old `preferences.storage` field.

Where public APIs exist, I use them instead of reaching into builder internals. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()` keeps the same behaviour: a title or message only when its id is non-zero, one OK button wired to the listener, and no dismissal by back press. The view lookups use the app's own `R.id.webView` and `R.id.progressBar` rather than another package's R class. I still need to check that the layout defines those ids.

The header load becomes `Single.zip` over five sources with `HeadersBuilder` as the zipper. In the old call the builder came first; now it comes last. So HeadersBuilder must implement `Function5`, and its argument order must match firebase id, ad info, ads-enabled, page and region flag. The sources come from `getFirebaseId()`, `getAdInfoSingle()`, and the manager's observables cut down with `firstOrError()`. That operator fails if a stream completes empty, where the old operator may have behaved differently, so I need to check that these subjects always carry a value. The ads-enabled and page inputs come from `observePage()` and `observeGdprState()`, and I must confirm these are the right streams for those arguments. Results are observed on the Android main thread before `IgnoreResultConsumer` and `LoadUrlConsumer` run through `doOnSuccess`, and those consumers must now be RxJava `Consumer`s.

Tests should cover several cases. A privacy or terms link with a differing revision updates the local value, clears `consentSent` and triggers a resend, while an equal revision changes nothing. A CCPA status of "on" or "off" updates the option and the date only when the option is unset or differs. An analytics callback produces an event with every query parameter except "name". Delete-user-data empties the preferences and shows a non-cancelable dialog. Once all five sources emit, the WebView loads the URL with the built headers.